The loader callback for the logged-out check builds a full text dump of the returned cursor on every delivery, yet nothing ever reads it. This wastes work each time the screen loads and forces an import used for nothing else. A few local names are also vague, such as ddIntent and fragmentById, which makes onResume and onBackPressed harder to follow. The goal is a tidy-up with no change in behaviour: drop the dead work and give these locals clear names.

In the loader's onLoadFinished, the code assembles logArgs from loader.getId() and DatabaseUtils.dumpCursorToString(data) before it checks for LOGGED_OUT_LOADER_ID. The array is never passed to a logger or used in any other way. The dump walks every row of the cursor, so it is pure overhead, and it probably moves the cursor's position as a side effect. Removing the statement also leaves DatabaseUtils unused, so its import goes too. The sibling home screen has the same unused debugArgs dump, and I am cleaning that up at the same time, along with its vague field names.

The rest is renaming only. ddIntent becomes initializeIntent, which names the APP_INITIALIZE broadcast it carries. The setPackage scoping and the send on every resume stay the same. fragmentById becomes tipSelector, because it holds the result of getTipSelectorFragment(), and the back-press check keeps its order: the selector first, then super.onBackPressed(). I am not adding a real debug log in place of the dump. Nothing consumed it, and dumping cursor contents into logs is not something I want to bring back.

One thing to check is whether any later code in that callback relies on the cursor position the dump left behind. It probably reads from a fresh moveToFirst or passes data on as is, but I will look before removing it. Tests should confirm that the APP_INITIALIZE broadcast is still package-scoped and sent on each onResume. They should also confirm that Back is consumed when the tip selector handles it and falls through otherwise, and that the logged-out loader result is handled the same as before.